StickerPackDialogFragmentProvider implements an unclear interface, h_2, through a method named a(). It should be a standard AndroidX LifecycleOwner, so that code expecting a lifecycle owner can use it directly. Its doc comment should say plainly that it returns the fragment's lifecycle.

Today StickerPackDialogFragmentProvider implements h.o.h_2, and its a() method switches on index and casts owner to StickerPackDialogFragment to return getLifecycle(). The interface name tells a reader nothing. The doc comment speaks of "the same field T" rather than the lifecycle, even though each case calls getLifecycle(). I want the class to implement androidx.lifecycle.LifecycleOwner and to override getLifecycle() instead of a(). The switch body stays as it is. I'll also reword the comment so it says all three valid indexes return the fragment's lifecycle.

The sibling providers, WallpaperListFragmentProvider and WallpaperDialogFragmentProvider, and also StickerListOwner, get the same treatment so the packages stay consistent. Anything that still calls a() on these objects or stores them as h_2 probably needs updating too, and I need to check for that. A test should confirm that getLifecycle() on a provider built for index 0 returns the wrapped fragment's own lifecycle.